The preference delegate tests in GameSdkHelpersTest build their property arguments with a small test-only helper, unnamed.PropertyRef. That helper is going away, so the tests no longer compile. They should pass a real Kotlin property reference that carries the property name instead, so the delegates are exercised the way Kotlin code calls them and keep checking the name-based key lookup.

The tests call PrefStringDelegate and PlainPrefDelegate, plus Keys.emptyMarker, through setValue and getValue. Each call gets a property object built with new PropertyRef("token"), "level" or "ignored". When no key is given, the delegates use the property's name as the preferences key. The secret test checks that prefs.getString("token", null) is not the plain "abc" but reading back returns "abc". The plain test expects "level" to hold "7". Keys.emptyMarker writes under the empty key "". PropertyRef is probably being removed in another part of this change, so these tests need another way to supply a KProperty whose name is set.

The Kotlin standard library already ships kotlin.jvm.internal.PropertyReference0Impl. The compiler uses it for property references, and Java can build one with an owner class, a name, a signature and flags. I'll use new PropertyReference0Impl(Object.class, name, "", 0). The owner and signature don't matter, because the delegates only read the name. I'm not adding a local Java stub, because that would just bring back the helper being removed. I still need to confirm that getName() returns the name passed in and that nothing in the delegates reads the owner or the signature. The assertions stay the same. The tests should still pin down the name-as-key fallback, the encoded-versus-plain storage difference, and that an explicit empty key wins over the property name.